The route helper's method names on TWRouteCoreUtil are being made clearer, and callers throughout the app need to follow. In this activity, showRouteDialog still calls the old runRoute entry point for each supported route type (321–324, 330, 331, 334, 337). It should call the renamed route-launching method, so the activity compiles against the updated utility and keeps opening the route screen as it does today.

Right now FragmentMainActivity.showRouteDialog switches on runType and, for each of the eight listed codes, calls TWRouteCoreUtil.runRoute(this, code, item, isDMB). The other parameters, rp_uuId and isLabel, are not used in the body. Any other runType falls through silently. runRoute is being renamed to launchRouteActivity across the project, alongside makePoiShareUrl becoming makeShareUrl, parseSharePoi becoming parseWebUri and isValidRPoint becoming isValidPoint. So this call site has to move too. The plain approach is to change the method name in each case and keep the arguments and their order exactly as they are. I'm not folding the switch into a single call with runType, even though every branch has the same shape. That change has a real effect: codes outside the list would then start launching routes. It belongs in a separate decision.

MainActivity has the same switch and gets the same change. Every other caller of the four renamed methods needs updating as well. I still need to search the whole project for leftover uses of the old names, because any I miss will break the build. A test should confirm that each of the eight codes reaches launchRouteActivity with the same code and isDMB value, and that any other runType still does nothing.